Several handler classes in the camera and media code implement a callback-to-future contract through unclear types named n1.j_2, n1.i_2 and n1.h_2. The methods and fields on these types are single letters, such as j, a, b and c. Because of this, it is hard to tell when a handler is resolving a future, which field is the cancellation future, or what a given call does. The goal is for these classes to use the standard AndroidX concurrent-futures resolver and completer API directly. Their intent should then be readable, and they should interoperate with other code that already uses that API.

Today MultiplexedHandler implements n1.j_2, and its single method j takes an n1.i_2 completer. In one branch, the code reads completer.c as an n1.h_2 "future". It attaches a cleanup runnable only when that field is non-null, and otherwise it only registers the listener. Elsewhere it builds the deinit future with z.g_2.s(new MultiplexedHandler(17, repository)). Going by the way MediaHelpers.runWithResult and CallbackAdapter build completers, these pieces match the shape of CallbackToFutureAdapter one-to-one. j is attachCompleter and n1.i_2 is Completer. The field a is the tag, b is the future, and c is cancellationFuture. n1.l_2 is SafeFuture, and z.g_2.s is probably getFuture.

I will switch the interface to CallbackToFutureAdapter.Resolver and rename the override to attachCompleter(Completer). The field read becomes completer.cancellationFuture, typed as AbstractResolvableFuture. The construction of the kind 17 handler goes through CallbackToFutureAdapter.getFuture. I am not changing the body logic. The null check on the cancellation future stays, so a completer without one still gets only the listener. The reentrancy comment about repository still holds, because getFuture still calls attachCompleter synchronously.

This only works if every implementer and caller moves at the same time. CallbackAdapter, MultiHandler and MediaHelpers get the same treatment: set/setException in place of a/c, tag in place of a, and SafeFuture.setException in place of b or fail. The SurfaceRequest's surfaceRecreationCompleter also needs .set. I still need to check for any remaining users of the old n1 types before removing them.

A test should pin down several things:
- The kind 17 path returns a future that the stored completer can complete.
- The cleanup runnable runs when the future is cancelled.
- A Resolver that throws inside attachCompleter yields a future that fails with that exception.
- The tag keeps the class until attachCompleter returns a non-null label.